On the change-credentials screen, the "E-mail" and "Password" tab labels are drawn in the surface colour on a surface background, so they are close to invisible. The country sheet on the welcome bar has the same fault: its country names and button borders use the surface colour. Members cannot see which tab they are on, and guests cannot read the countries they can pick. The labels should have readable contrast. Tests should catch this from now on, with the password-change journey (J37) checking that both tabs are readable when reached the way a real member gets there.

The J37 password-change test in the "My details" test class mounts the credentials screen on its own through `screens(CredentialsChangeDestination.routeDefinition())` with `addCredentialsChangeScreen` and four empty callbacks. It clicks the Password tab, types the passwords and checks that `jane.password` changes and that `sharedAuthFlow` stays true. It never checks whether the tab labels can be seen, and that is the bug. `CredentialsChangeScreen` passes `colorScheme.surface` as the `TabRow` content colour, so the text takes on the background colour. The country button has the same mistake for its text and its border.

The colour fix is to use `onSurface` in both places. For the test, I want the contrast check that `AddressBookTest` already uses in private. I will move it up into `AccountAppTest` as a protected `readable`, measured on the unmerged tree so it measures the label's own bounds. Because of that, J37 has to run under `AccountAppTest`, where the member signs in and opens the screen from the Account tab, and not as an isolated screen in `AccountDetailsTest`. That is also more faithful to the journey. So I will move `changePassword` into its own test class under `GraphicsMode NATIVE` so that real pixels are drawn. Then I can drop the test from `AccountDetailsTest`, along with its now-unused imports (`onLast`, `CredentialsChangeDestination`, `addCredentialsChangeScreen`), and fix the class KDoc so it no longer mentions e-mail and password.

The new test should assert that both "E-mail" and "Password" are readable before any interaction. It should keep the existing checks: the stored password becomes "Newer456!", and the session stays authenticated. There are edge cases in the contrast measure. It takes the max and min luminance over the whole text box, so any label with a dark glyph on a light background passes. Anti-aliasing only helps that. `CountrySelectorTest` should get the same 4.5 ratio check on "Ireland" inside the sheet, reusing its `art` capture with a bounds parameter and calling `waitForIdle` first so the sheet has finished drawing.